When a touch on a PTZ add/subtract button is cancelled instead of released, the camera keeps moving, zooming or focusing. This happens when a parent view intercepts the gesture or the finger slides away. A cancelled touch should stop the running command the same way a normal release does.

The touch listener in the PtzController constructor sends the button's command with the stop flag false on ACTION_DOWN (0). It sends the stop command, with the flag true, only on ACTION_UP (1). Android ends a gesture with ACTION_CANCEL (3) instead of ACTION_UP when a parent intercepts the touch, or when the system takes it away. In those cases no stop is ever sent and the camera keeps running the command. The fix is to treat action 3 exactly like action 1, using the same command from commandForButton, the same speed value 3 and the same window.

I'm keeping the raw integer comparisons the method already uses rather than switching to getActionMasked. Other actions, such as ACTION_MOVE, still send nothing, and I'll update the comment to say so. A test should pin three things: a cancel after a down sends exactly one stop command for that button, an up still sends one, and a move sends none.